On the profile tab, the "买单" (pay bill) row can show a stale number badge. When the list reuses the cart row's view for it, the cart's item count carries over. The pay-bill row should only ever show its small dot, never a count.

In ProfileAdapter's getView, the "购物车" branch calls refreshCarNum on holder.tvItemNotify, so the number badge shows the cart count. The "买单" branch sets only rlSmallNotify from whether order_car has a meal_id. It never touches tvItemNotify. Because ListView recycles convertViews, a row last bound as the cart keeps its visible badge when it is rebound as the pay-bill item. I could reset every field at the top of getView. The smaller fix is to hide tvItemNotify explicitly in the "买单" branch, which matches how the other branches set their own views. Its dot logic stays as it is.

For the test in ProfileTabTest, while scanning rows 1 to 12 I record the positions of "购物车" and "买单". Then I call the adapter's getView for the pay position, passing the cart's row as convertView. The test asserts that tvItemNotify comes back GONE. This pins down the reuse case directly, without relying on how the list happens to scroll.